Across the app and its tests, every view lookup is wrapped in an explicit cast to the concrete widget type, such as Button, TextView, WheelView, RecyclerView or EditText. The lookup call already returns the type the receiving variable expects, so the IDE and lint report these casts as redundant. The result is noisy warnings and cluttered setup code that hides the real work. I want these lookups cleaned up everywhere: the settings/scan screen, the other activities, the fragment, the adapter's view holder and the settings test. Behaviour must stay exactly the same.

In initializeViews of ScanScreenActivity, each field is assigned from findViewById with a cast to its declared type. That covers mScanContainer as a RelativeLayout, mConfirm and ChangeBtn as Buttons, modName as an EditText, the two WheelViews, and TextViews such as sw_ver and hw_ver. The onClick path does the same for scrlView as a ScrollView. One line in that method, mProgressBar = findViewById(R.id.progressBar), already has no cast and compiles. That probably means the SDK we compile against declares findViewById with a generic return type inferred from the assignment target. If so, every other cast here adds nothing, and that is why the tooling flags them.

The fix is to drop the casts and let inference supply the type from the field or local declaration. I am not converting to view binding or a helper that wraps lookups, even though the repeated pattern suggests one. That would be a much larger change with its own lifecycle questions. The goal here is only to clear redundant casts with no change in behaviour. The same mechanical edit applies to the other activities (StatsLoggerActivity, SplashScreenActivity, InfoActivity, NavigationScreenActivity, PasswordScreenActivity and the EULA screen). It also applies to BluetoothDeviceItemFragment and the adapter's ViewHolder, which call findViewById on a View rather than an Activity, and to SettingsJobsTest. For the View-based calls I am relying on View.findViewById having the same generic signature. I will confirm that compiles rather than assume it.

The edge case that matters is a lookup with no target type. If a result is passed straight into a method or has a method called on it directly, inference has nothing to go on, and removing the cast would change the type or break the build. Every lookup I am touching assigns to a declared field or local, such as the local TextView freqlbl and mhIdValue, or the test's RecyclerView list and WheelView major. So each one has a target type. The cast in the test on list.getChildAt(0) to TextView is a different method that returns a plain View. That cast is still needed, and I leave it alone.

Runtime behaviour does not change. With the explicit cast, a layout that holds a different widget type throws ClassCastException at the assignment. With the generic return, the compiler inserts the same checkcast at the same point, so a mismatch fails the same way. The LocaleUtil.isFrance text-size branches and the rest of the setup logic stay as they are. I should also look over the further files that change alongside these, to catch any remaining cast of the same kind that I haven't covered yet.

For tests, no new behaviour needs pinning. The point is that the existing SettingsJobsTest still compiles with its own casts removed and keeps passing. Its checks on the device list child count, the edtId rename flow and the WheelView current-item assertions exercise the same lookups through the new form. That shows the inferred types resolve to the widgets the code expects.